WebPageBridgeTest copies the page-side bridge plumbing that BridgeWebViewTest already has. It sends a call through the native interface, drains the main looper and parses the reply from the last loaded URL. The copy hard-codes the interface name "JsBridgeNative". If the bridge's message format or name changes, the two copies can drift apart. There should be one shared way to simulate the page in tests.

BridgeWebViewTest has two private static helpers. fromPage gets the JavaScript interface registered under BridgeWebView.NATIVE_NAME, calls its send(String) through reflection and idles the main looper. lastMessageToPage takes the last loaded URL, cuts out the text between the first '(' and the last ')', and unwraps it as a JSON string into a JSONObject. WebPageBridgeTest's call helper does the same steps inline, with the literal "JsBridgeNative" in place of the constant. That is why it needs its own Method and Looper imports.

The smallest fix is to make the two helpers public and have WebPageBridgeTest call them. One test class depending on another is a bit odd, but it is less churn than a new test-utility class. After that, call() is just fromPage followed by lastMessageToPage. I also drop the now-unused imports for reflection and Looper. The existing J25 test should still pass unchanged. That confirms the reply parsing is the same and that the shared helpers, which look up the interface by NATIVE_NAME, find the same interface the literal "JsBridgeNative" did.